The page classes do not agree on what to call their constructor parameters. This page uses the single letters `f` and `s` for the form and the parent section, and calls the last argument `offset`, although it is forwarded to the superclass as the page's sequence number. Sibling pages use other names again. I want this page's two constructors to use the same parameter names as the other pages. Nothing about how the page is built should change. Reading and comparing these classes side by side should be easy, and today the mismatched names get in the way.

This page has two constructors. The one that takes a single `String name` delegates to the `String[]` overload with a null name array. It then installs a one-element name array and sets `firstAttrNo` to 74 and `lastAttrNo` to 234. The `String[]` overload calls `super` with the same four values and allocates `subNode` with 59 slots. It fills indices 0 to 58 with `Attr`, `Group__BBAS__sid1__*`, `Endless__BBAS__sid1__Endless1` and the various `Field__*` children. Each child gets the form and `this` as its parent, plus its starting attribute number.

The problem is only naming. `f` and `s` say nothing about what they are. `offset` is actively misleading: it is not an offset into the attribute numbering. It is the page's own sequence number, passed straight to `super`. Near that constructor sit comments that talk about attribute starts and gaps, so a reader can easily mistake `offset` for part of that scheme. The other page classes I am touching will use `formRoot`, `parentSection` and `sid` for the same roles. For example, `Page__B9911__sid1` currently uses `form`/`parent`, `Page__B2980A__sid1` uses `rt`/`parent`/`seqno`, and `Page__BBRS__sid1` uses `form`/`parent`/`index`. I am settling on one vocabulary, and this file has to follow it.

I am keeping the change to a pure rename. That means `formRoot`, `parentSection` and `sid` in both constructors, in the `this(...)` and `super(...)` calls, and as the first argument of every child construction. I leave the `name` parameter alone because it already matches. In the single-name overload the assignment is already written as `this.name = ...`, so the field and the parameter do not clash. I am not touching any attribute number, the array size of 59, the `'a'` and integer trailing arguments, or the cached `Cache.c1`/`Cache.c2` references. The spacing oddity in the `206,'a'` call also stays. Fixing layout at the same time would bury the rename in noise and make review harder.

Java passes constructor arguments by position, so renaming parameters cannot break any caller. I still have to rename every use inside the bodies, though. One missed `f` among the 59 child lines would fail to compile, which at least makes that mistake loud rather than silent. The one risk is shadowing, and it does not arise here: none of the new names collides with a field that the body reads unqualified. I should still check that `Page` or `Section` declares no field called `sid`, `formRoot` or `parentSection` that some line relied on reaching without `this.`.

Beyond this file, the same rename runs through the sibling page classes. Where a class has javadoc `@param` tags, those tags need updating too, or they would describe parameters that no longer exist. `Page__B2980A__sid1` has such tags. Any remaining page classes that use yet other names probably want the same treatment so the set ends up uniform, and I should grep for the old parameter names to find them.

A test should show that behaviour is unchanged. It would construct this page through the single-name constructor and check four things. The name array should hold exactly the given name. `firstAttrNo` and `lastAttrNo` should be 74 and 234. `subNode` should have length 59, with no null entries. Every child should report the same form root that was passed in and this page as its parent. A run of the existing form-loading tests should then confirm the rename changed nothing observable.